VoucherPpInitCallback stores its two constructor strings as firstArg and secondArg. These names say nothing about what the values are, so the code is hard to follow. The fields and parameters should carry meaningful names, and the callback's behaviour should stay exactly as it is.

Today VoucherPpInitCallback takes the voucher activity plus two strings and keeps them in firstArg and secondArg. On success it builds message 106 with a bundle. The bundle holds the result text as param1, firstArg as param2, secondArg as param3, and an empty param4, and it is sent through the reporter. Anyone reading the handler for 106 has to trace back to the constructor's callers to learn what param2 and param3 mean. From the call site these are the app id and the activity value, so I am naming them appid and onactivity. onactivity is a slightly odd name, and I should still confirm its exact meaning at the caller.

This is a pure rename. The constructor order, the bundle keys and the message code all stay the same, so the receiver of message 106 needs no change. The same cleanup runs across the related callbacks and listeners in this area. There, firstArg and secondArg become email and password, and flag becomes downloadUrl. A test only needs to check that param2 and param3 still carry the first and second constructor arguments, in that order.